On the bind-card certificate screen, tapping "get code" before picking a bank sends the user straight into a bind request, even though that request needs a bank. Submit already asks for a bank, but the code button does not. A second problem: when a bind request fails (for example, the bank card number is rejected), tapping "get code" again without editing the form sends nothing, and the user sees neither a retry nor the error. The code button should ask the user to choose a bank first, and after a failure a new request should go out.

Right now the tv_get_code case calls bindCard() with no checks, and bindCard dereferences mBankBean.bank when it calls bindCardBF. The comment there already says the submit path checks the bank and the code button doesn't. bindCard also keeps the last submitted name, idCard, mobile and bankCard so that an unchanged form just reopens the code dialog and skips a new request. Those fields are assigned before the request is made, so on failure they still match the form. The next tap is then treated as "unchanged" and no request is sent, and the user never gets the error again.

For the bank, I'll guard the code button the same way submit is guarded. If mBankBean is null I show the "请选择银行" toast, and otherwise I call bindCard. I'd rather keep the check at the button than move it into bindCard, because submit already does its own check. For the failure case, onFailure sets mobile to null. One cleared field is enough to make the comparison fail, so the next tap sends the request again, and successful submissions still reopen the dialog. I'll also update the field comment and the mBankBean comment to match.

The test should tap get code with no bank and expect the toast. Then it picks a bank from BankListActivity, fills the form with a card number the server rejects, and taps get code twice. Each tap should produce "银行卡号格式不正确", with the toast reset in between, and CertificateSendMsgDialog should never be shown.